The AdAuctionService bindings dispatch to interface methods with short, meaningless names such as NA, Mx, W7, vi, kz, Ln, p3, Rd and Zc. Anyone reading the stub or proxy, or writing an implementation, has to work out from the parameter struct which method is which: for example, that Rd is "leave interest group for document" and Zc is "update ad interest groups". The methods should carry names that match the operations they perform and their params and response types. Wire behaviour, ordinals and request-id handling must stay exactly as they are.

Today the Stub's reply-bearing dispatch decodes a params struct for ordinals 0 to 4, 7 and 8. It calls an implementation method with an opaque name and passes a ProxyToResponder built from header.getRequestId(). The one-way path handles ordinals 5 and 6. For each, it decodes an empty struct, discards the result, and calls Rd or Zc with no arguments. The Proxy mirrors this. Each overridden method fills a params struct and sends it. Reply-bearing calls use acceptWithResponder with headers such as MessageHeader(2, 1, 0L). The one-way Zc uses plain accept with MessageHeader(6). Only the method names hide the meaning. The struct and response type names already say what each call is.

I map each name from the struct it uses, not by guessing. Ordinal 0 decodes CreateAdRequestParams, so NA becomes createAdRequest. Ordinal 1 is FinalizeAd, so Mx becomes finalizeAd. Ordinal 2 is RunAdAuction (W7), 3 is JoinInterestGroup (vi), 4 is LeaveInterestGroup (kz), 7 is DeprecatedGetUrlFromUrn (Ln) and 8 is DeprecatedReplaceInUrn (p3). The two one-way calls are where a swap is easiest. Ordinal 5 decodes LeaveInterestGroupForDocumentParams, and the Proxy's Rd builds that same struct, so Rd becomes leaveInterestGroupForDocument. Ordinal 6 and the Proxy's Zc both use UpdateAdInterestGroupsParams, so Zc becomes updateAdInterestGroups. I check that the Stub call site and the Proxy override get the same name for every method. A mismatch would still compile if the interface followed one of them, but it would route calls wrongly. The response types, such as RunAdAuction_Response, confirm the spelling, in lower camel case.

I could keep the short names and add a comment beside each case, or add delegating methods with readable names. Both leave the confusing names on the interface that implementers must override, and both double the surface. Renaming the interface methods themselves is cleaner. The @Override annotations on the Proxy make the compiler enforce that the interface and the Proxy agree. The same kind of rename is probably being applied to the sibling bindings, such as setStorageAccess and hasMethod/getMethods, so following that keeps things consistent.

Nothing about the wire changes. Ordinals, header flags, the 0L request id written by the Proxy, and the requestId the responder echoes all stay as they are. The comment warning that the requestId must not become a fixed value still holds. The empty-struct decode before the one-way calls stays, so a malformed body still throws and the call is skipped. I update the comments that name Rd and Zc in the dispatch code and in the javadoc of both empty params structs. I leave the mentions of Y1 and Ec alone. Those are other methods whose meaning is still unclear, and renaming them is outside this scope.

Beyond this file, the AdAuctionService interface declaration has to change in step. Every class implementing it probably needs its overrides renamed too, along with any callers that invoke these methods on a proxy. The compiler should flag any that I miss, because their @Override would no longer match. Reflection or string-based lookups by method name would not be flagged, so those still need a search.

A test should pin down the wiring through a proxy-to-stub round trip. Each named proxy method should reach the implementation method of the same name with its arguments intact. The reply should arrive on the matching callback with the request id preserved. leaveInterestGroupForDocument and updateAdInterestGroups should arrive as one-way messages under ordinals 5 and 6, and a malformed body on either should stop the implementation call. Ordinals 5 and 6 sent on the reply path should still be refused.